Switching night mode from the settings menu breaks on pages that have no stories loaded, such as a category page showing "No data available". Users should be able to turn night mode on and off from any page, with the usual confirmation each time.

In RecentNewsDetailsActivity, both night-mode branches of the settings menu do the same things in order. They set cNightmode, commit NIGHTMODE to covaipost_editor, call adapter.notifyDataSetChanged(), and then recolour mSettingLayout and the popup text. The adapter is only built once stories are set up, and onCreate can return early before that. So a page without stories reaches the menu with adapter still null, and the toggle throws before the popup is recoloured. I am guarding the refresh with a null check and not creating an empty adapter. Nothing needs refreshing when there is no list, and the preference commit and recolouring should still happen. NewsListPage probably has the same menu code, so it needs a look too.

The test opens a story page with News_id 201 and turns night mode on, expecting the "Night Mode" toast. It then taps category 5 (Travel), which lands on NewsListPage with "No data available". There it turns night mode off and expects "Normal Mode", with no crash on the empty page.